When an application to a job has several text screening questions and one of them is left blank, the first attempt is blocked. But the answers already typed get URL-encoded right then. On the next submit they are encoded a second time, so the employer receives garbled answers. Each text answer should reach the server encoded exactly once, however many tries the submit takes.

The validation loop over mDeliverQuestionList writes back into the list. For every answered kind 3 question it runs before reaching a blank one, it replaces data.answer with Utils.stringToUrlCode(data.answer). It then returns false at the first unanswered question and shows the reminder dialog. The items keep the encoded text. On the next press the same loop encodes them again, so "Rye & spelt" goes out double-encoded. Encoding in place is the cause. The cleaner fix is to stop mutating the items during validation and to encode only when building the payload. So the kind 3 branch comes out of the loop, and the SHORT_ANSWER mapping in toQuizList gets singleAnswer = Utils.stringToUrlCode(it.answer). The comment above the loop needs updating to match. I'll leave the memo string's in-place encoding alone here.

The test should use two text questions. It answers the first with characters that need encoding, submits and sees the block, then answers the second and resubmits. After URL-decoding, each singleanswer must equal the typed text.